The import blocks at the top of this class, and of many others in the editor, spell out every class from the same package one line at a time. This makes the headers long and noisy and turns each small code change into import churn. Collapse them to per-package imports, with no change in behaviour.

At present AbstractMainView imports each class on its own line: File and IOException from java.io, Files and Path from java.nio.file, List, Map and TreeMap from java.util, three Swing classes, four from org.fife.rsta.ui.search and three from org.fife.ui.rtextarea. I plan to replace each of these groups with a wildcard for its package. Imports that stand alone in their package stay explicit: BorderLayout, URL, MalformedInputException, Stream, FileLocation and SetEnv. The same tidy-up is probably needed across many other classes in the project.

The risk with wildcards is that two of them can export the same simple name. Here javax.swing and java.util both have a Timer, so if this class uses Timer, the name becomes ambiguous and needs an explicit import. I also need to check that nothing the class uses exists in both org.fife.rsta.ui.search and org.fife.ui.rtextarea. A clean compile is the real test, and the existing behaviour should stay the same.